Several staff command checks misbehave in edge cases. /whois on a player who doesn't exist, or /nick with no argument, can make the listener fail instead of replying. A player killing themselves with /kill <own name> is treated as targeting someone else. A /warp whose name merely contains another player's name (like "bobsled") gets flagged. These should simply work or give a clear reply.

The staff-command handling probably splits the chat line and indexes arguments without checking how many there are. It also looks players up and uses the result without a null check. That explains the "Could not pass" event errors for /whois Nobody and a bare /nick. The "other players" guard probably matches names too loosely. It seems to fire when the target is the sender, and it seems to match any word that contains an online player's name, so /warp bobsled trips on Bob. That would produce the "Player Carl tried to mess" warning and cancel a harmless command. The fix follows the pattern of the welcome command: count arguments first, and reply with the configured null-player message when the lookup fails. The target check should compare exact names and let the sender target themselves.

This file's test pins each case down. Admin must get "No such player" for /whois Nobody. Carl's /kill Carl and /warp bobsled must show up as issued server commands. The output must contain neither "Could not pass" nor the tamper warning. The earlier refusals for Bob acting on Carl must stay as they are.